CacheInitializer's overrides of the AppLifecycle hooks use meaningless names instead of the interface's real lifecycle names. Its ValueConsumer callback is also declared like a class. The wanted outcome is a class that matches the renamed lifecycle interface and compiles cleanly, so lifecycle callbacks reach it reliably.

CacheInitializer implements AppLifecycle, but its external overrides carry opaque names such as ooO0o0o, oOo0 and o00oOOOO. The interface's members are being named onCreate, onAttachBaseContext, onMainProcessChanged, onLowMemory, onTerminate and getPriority, and AppStarter is being moved to those names too. An `override` of a member the interface no longer declares will not compile. I match each by parameter list and role: (Application) becomes onCreate or onTerminate, (Application, Int) becomes onLowMemory, the Boolean foreground variant becomes onMainProcessChanged, and the no-arg Int becomes getPriority. The callback holder uses `ValueConsumer<...>()` with parentheses, which only works if ValueConsumer is a class. I drop them, assuming it is an interface.

Since these are `external`, the native side is bound by method name. So the native registration probably needs updating to the new names, and I still need to check that. Private helpers like oO000OoO are not overrides, so I leave them. CacheService gets a different rename, o00oOOOO to getName. A test should instantiate the class and dispatch each lifecycle hook without UnsatisfiedLinkError.